Tapping a sura that streams from the server freezes the screen until the stream is ready, which can take seconds on a slow connection. The play button also misbehaves after a pause: once playback has been paused and resumed, a later press of play, for instance after the last sura has finished, tries to resume at the old paused position instead of loading the sura from the beginning. Tapping a sura should return at once and start playback when the stream is ready, and a pause that has already been resumed should leave no stale position behind.

Right now `playSong` resets the shared `MainActivity.Global.mp`, sets the data source, then calls `prepare()` and `start()` on the UI thread, and the comment there admits that a remote path blocks until preparation finishes. For a streamed sura that means the list tap hangs the fragment. The play button has its own flaw. When `PlayerPaused` is true it seeks to `length1` and starts, but nothing ever sets the flag back to false, so the following `if (!PlayerPaused)` branch only runs while no pause has ever happened. After one pause and resume, every later press of play takes the resume path again with a stale `length1`. That stays true even after playback ends at sura 114 and even after a new sura is loaded from the list.

For the blocking, I'll switch to `prepareAsync()` and move the `start()` call and the first `updateProgressBar()` into an `onPrepared` callback. The fragment already registers itself as the completion listener in `onCreateView`, so I'll register it as the prepared listener in the same place. I could run the synchronous prepare on a background thread instead, but the player already offers asynchronous preparation with a callback, and that avoids touching the shared player from two threads. The progress bar reset to 0 and the max of 100 can stay in `playSong`, since those only touch the widget.

Async preparation changes how failures show up. The existing catch blocks no longer see a stream that fails to prepare, because that failure now arrives as an error event. If no error listener handles it, the player reports completion, and `onCompletion` would then go on to another sura, which is wrong for something that never played. So `playSong` sets the fragment as the error listener just before `prepareAsync()`, and `onError` returns true to mark the error handled, leaving the sura unplayed. `onPrepared` then removes the error listener. Errors during actual playback go back to the old behaviour and reach `onCompletion`, which moves to the next sura. I'll update the `playSong` doc so it describes this.

For the pause flag, the play handler clears `PlayerPaused` right after it resumes. The second check becomes a plain `else`, so one press either resumes or loads, never both. `playSong` also clears the flag before it resets the player, so choosing a sura from the list while paused can't leave a later press trying to resume the new sura at the old position. The field's doc comment should say the flag is held only while paused and cleared on resume or load.

There are edge cases to think about. A press of play that comes after a new sura has been requested but before it has prepared now goes down the load path, which seems right. Since `start()` happens in `onPrepared`, anything that checks `isPlaying()` immediately after `playSong` will see false until preparation completes. That probably matters to tests more than to users.

Tests need to drive the looper before asserting playback, so the shared assertion helper should idle first. One test should give a remote sura a long preparation delay through Robolectric's media info provider. It should check that the tap returns well before that delay has passed, and that the sura is playing once the looper has run past it. Another should play sura 114, pause and resume partway, and let it finish. It should then check that the end text shows and nothing plays. After that, a press of play should load sura 114 again with its title shown and the current position at 0.